PaymentDetails stores the GPay payment JSON in fields whose names do not match the data. The card-network list sits in upiId, the return URL in merchantId, and so on. That makes every reader easy to get wrong. The fields and accessors should be named for what they actually hold, and behaviour should stay the same.

Today the GPay response activity fills PaymentDetails through setters that do not match the JSON keys. allowedCardNetworks goes into upiId, returnUrl into merchantId, amount into bankRef, merchantName into paymentId, and the txnid from postData into status. Readers elsewhere depend on that mapping. One example is the transaction note built from getPaymentId and getStatus. I am renaming each field and accessor to match its key: allowedCardNetworks, returnUrl, merchantName, txnId, cardSupported, socketParams and the rest. The JSON-to-field mapping and the parcel read/write order stay exactly as they are, so the only difference is naming. A cleaner mapping is not the goal here.

Because the Parcel constructor reads fields positionally, the rename has to keep the writeToParcel order in step. Otherwise later fields read the wrong value. Callers also need updating, such as PayUUtils's eligibility check. The test should round-trip allowedCardNetworks and returnUrl through a Parcel and assert that the card networks come back intact.